The order-creation screen carries two casts that do nothing. One wraps the seconds-since-epoch value used for the request timestamp, and the other wraps the coupon pulled from the coupon result list. They clutter the code and draw lint warnings. Please clean them up without changing behaviour.

System.currentTimeMillis() returns a long, and dividing by 1000 keeps it a long with the fractional part already truncated. So casting it to long before String.valueOf changes nothing, and the string stays the whole seconds, as the comment's 1234567 ms to "1234" example says. The coupon cast to OrderBean.ResultListBean is probably just as empty. couponBean is declared with that type, and getResultList() very likely returns a typed list of ResultListBean, so get(couponIndex) already has the right type. I'll check the getter's generic signature before removing the cast. If it returned a raw list, the code would stop compiling.

Both edits only touch the source. The timestamp is still computed once and reused by the preview and submit signatures. couponIndex still starts at 0, and the size check before the lookup is untouched. No other file needs a change. A test, if added, should pin that the timestamp string equals currentTimeMillis integer-divided by 1000, and that the coupon at couponIndex is selected when the list is non-empty.